The view lookups in the marker info window constructor, and in the other dialogs and windows, still wrap every findViewById call in an explicit cast. With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The code should read cleanly, with no change in behaviour.

In the MarkerInfoWindow constructor, every widget except move_buttons is fetched from view with findViewById and then cast by hand to Button, ImageButton, LinearLayout or TextView. The move_buttons lookup already goes without a cast. That suggests the generic form, which infers the return type from the assignment target, is in use. If so, the other casts just repeat the field types and are probably flagged as redundant. I drop them so each line simply assigns the lookup result to its typed field. The type check still happens, now implicitly, so a wrong view type still fails at runtime the same way it did before.

The other way would be to keep the casts and suppress the warning, but that keeps the clutter for no benefit. The same cleanup belongs in TrackInfoWindow and BigCompassDialog, including the lookups done through navigatorSection and the local stopButton. Nothing here changes behaviour, so no new test is needed. A build that compiles and a quick look at each window being inflated should be enough.